The scribbler's in-memory state does not hold up well across the activity lifecycle. If Android rebuilds the activity while the camera app is open, the new instance can come back in the scribble screen with no photo behind it. The same happens after a recreation that loses the photo and mask. The OK button that leads to the effects is offered before any cut has produced a mask. The sticker camera also stays open across pause and back.

Wanted: a photo returned to a rebuilt activity shows up and can be worked on. A recreation with no photo starts over on the welcome screen. OK appears only once a mask exists. The camera is released when the app leaves the foreground and reopened when it returns.

Today the activity keeps the photo (mImgBase), the scribbles and mObjectMask only in memory. mAppMode and mPhotoFile probably survive through saved state, which is what the current test checks: it recreates the activity after a shot and only asserts that the mode is SCRIBBLE and the file is the same. That test never looks at whether anything is drawn. If the activity is rebuilt with no fresh photo, it comes back in a mode that has nothing in it.

I want onResume to reset to WELCOME whenever mAppMode is not WELCOME and mImgBase is null. This check works because onActivityResult runs before onResume. A camera result that arrives in a rebuilt activity will have filled mImgBase by then, so the photo survives. A plain recreation finds no bitmap and goes back to the start.

I could try to persist the bitmaps in the saved state instead. Bundles are a poor place for large images, and the mask and scribbles would have to follow, so I am choosing to start over. In the menu code for the scribble screen, mMenuOK becomes visible only when mObjectMask != null, because the effects read the mask.

For the camera, onPause releases mCamera, sets it to null and removes the preview views, but it leaves mCameraPreview set. onResume then reopens the camera when mCamera is null and mCameraPreview is not. The gallery-result path has to clear mCameraPreview even when onPause has already released the camera, or onResume would bring the live preview back over the picked image. Leaving EFFECT_STICKER on back must release the camera, clear the preview, show the capture control and hide undo. onDestroy still frees any camera that onPause has not already released.

The rewritten recreation test does the following:
- It clicks the camera action and writes a photo to the extra output.
- It pauses, stops, saves state and destroys the activity, then builds a new one from that state.
- It delivers RESULT_OK before resume.
- It asserts the work layout is visible and the shown image has OBJECT at (60, 45).

After a cut and OK, it recreates again and expects the welcome screen with mode WELCOME. A separate assertion checks that OK is hidden right after the photo and before the first cut.